The home screen gives no way to control music playback. Users have to leave the screen to pause, resume or skip audio. The home screen should show the music playback controls, and they should follow the screen's lifecycle like the other parts of the screen do.

HomeActivity currently builds its screen from controllers. A comment notes that the drawer controller is added first in setupNavigationDrawer. After that, homeController and the InterstitialAdController singleton are registered through addController, presumably so BaseActivity can forward lifecycle events to them. A MusicController already exists as a singleton in the controllers package, but this activity never attaches its widget or registers it. So nothing for playback appears on the home screen.

I want to follow the same pattern. First I call MusicController.getInstance().addMusicControllerWidget(drawerLayout) so the widget sits inside the drawer layout. Then I register the controller with addController so it gets the same lifecycle handling as the ad controller. Since the controller is a singleton, I still need to check what happens to the attached widget when the activity is recreated, for example on rotation. It probably should not keep a stale layout or add the widget twice. A test should check that the widget appears once and survives recreation.